The runtime-metadata core has renamed its builder contracts. The builder interface and the content-comparison interface now go by new names, and their methods have been renamed as well. The localized-strings metadata builder still implements the old interfaces and still uses the old method names, so it no longer lines up with the core API and would fail to compile. It needs to implement the current contracts with unchanged behaviour: setting fields by name, structural equality, hashing, and producing the immutable metadata object. That keeps the localization module building alongside the rest of the runtime.

LocalizedStringsRtMetadataBuilder currently implements IRtMetadataBuilder and IRtMetadataContent alongside ILocalizedStringsRtMetadata. It exposes four methods: setFieldByName, which checks the lock and assigns fields by string name; contentEquals, which builds and then compares structurally; contentHashCode, which builds and then folds fields with prime 31; and toRtMetadata, which simply returns build(). The core now expects RtMetadataBuilder and RtMetadataComparable instead. I take the matching method names to be setFieldValue, isEqualTo, computeHash and buildRtMetadata. So the cause is pure API drift, not a behavioural bug.

The code offers a tempting shortcut: leave the old method names in place and add thin delegating methods under the new names. I don't want that. The old interfaces are gone, so the old names would only be dead public surface that could confuse callers. The cleaner move is to swap the two imports and the implements clause and rename the four methods in place. Their bodies stay exactly as they are, so the lock check in the setter and the build() call at the start of equality and hashing keep working the same way. One point needs care. The renamed methods should carry the same signatures the new interfaces declare, meaning String and Object parameters and void/int/boolean/IRtMetadata returns. Otherwise the class will not satisfy the interfaces.

Other generated builders have to follow the same rename. The copy constructor in DefaultLocalizationStringsRtMetadataBuilder now casts source.stringNames() and source.templateNames() to RtCollection. That probably means those accessors return a wider type under the new API. I should check whether similar copy constructors in this module need the same casts, and I should search for any remaining callers of the old method names. A test should confirm three things. A locked builder still rejects setFieldValue with RtMetadataLockedException. Two builders with equal name and strings report isEqualTo true and equal computeHash. And buildRtMetadata returns the built instance.